The shared test helpers are spread across individual test classes. Reading saved preferences and attempting a login with given credentials live in LoginTest, and reading a view's text lives in OrderTest. MenuTest and RequestDataTest have to reach into those sibling classes to use them, and the login steps are duplicated in the base class's logIn. These helpers belong on the common AppTest base, where every test can use them directly.

Today AppTest.logIn builds MainActivity, types "ahmad" and "ahmad123" into txt_name and txt_password, and clicks btn_login. It then waits for FirstPage. LoginTest.tryLogIn does the same steps with arbitrary credentials. LoginTest.saved wraps getSharedPreferences on Shared.dataKey, and OrderTest.text reads a TextView's text from a parent view. Other tests reach them as LoginTest.saved() and OrderTest.text(...), which couples unrelated test classes together. Every test already extends AppTest, so moving the three static helpers up to the base makes them plain unqualified calls everywhere.

I keep tryLogIn returning the MainActivity so login tests can still inspect the screen after a failed attempt. logIn then calls tryLogIn("ahmad", "ahmad123") and keeps its FirstPage wait unchanged, which removes the duplication. AppTest needs new imports: Context, SharedPreferences, View and TextView. RuntimeEnvironment is probably already imported there, so that still needs a check. Afterwards I remove the copies from LoginTest and OrderTest, along with imports they no longer use. OrderTest also has an assertTrue import to drop. In MenuTest and RequestDataTest the class qualifiers come off the calls. No test behaviour should change, so the existing login, menu, order and request-data tests passing as before is the check.